When a user presses back on the launcher (welcome) screen during its one-second wait, the app still jumps to the next screen a moment later, either the login screen or the network dialog. Leaving the launcher should cancel that pending navigation so nothing opens after the user has left. A regression test should keep it that way.

Today WelcompageAty posts GO_HOME to mHandler with sendEmptyMessageDelayed(GO_HOME, 1000). When that message runs, it does the network check and then opens either the dialog or the login screen. Nothing removes the message when the activity goes away. So if the user backs out within that second, the delayed message still fires against a finished activity and starts another screen. I want to override onDestroy to call mHandler.removeMessages(GO_HOME) before super.onDestroy(). I prefer this to checking isFinishing() inside the handler, because the cleanup sits in one place in the lifecycle and also covers destruction for other reasons. Removing only GO_HOME is enough, since that is the only message this screen schedules as far as I can tell; the handler code is worth a second look to confirm.

The test in StartAndSignInTest builds the activity with setup(), calls onBackPressed(), then drives pause, stop and destroy on the controller. It advances the main Looper by two seconds, past the one-second delay. Then it asserts that getNextStartedActivity() on the application shadow is null. That means no login activity was started after the screen was left. It needs imports for Looper, Duration, ActivityController and assertNull. The existing test that expects Login_Activity after a normal wait should still pass.